The instrumented-style account tests each carry their own private copies of the same helpers. These helpers register a family through the app's requests, make a blocking API call, read a view's text, find the last popup and pick the confirmation dialog. The screen and record test classes have their own variants, with different signatures. Registration even fixes the first member's birthday in one class and takes it as an argument in another. I want one shared set of helpers on the common test base so every test class registers, calls and inspects dialogs the same way, and a fix lands once.

Right now the account test class defines `register(phone, name)` privately. It ticks the agreement with `MyApp.setAgreed()` and sends the SMS request with an `AesEncipher` code. It then creates the family with the server's SMS code and a hard-coded "1985-03-02" birthday, and caches the token, phone, tourist flag and fid. It also has its own `call`, which builds `HttpParams` from key/value pairs and waits with `idleUntil` on an `AtomicReference`. Next to these sit a `text(activity, id)` helper and a `popup` that reads the last view from `ShadowWindowManagerImpl`. The main-screen tests call a different `register(server, phone, name, birthday)`, and the record tests import the same `ApiUtil`/`CreateFamilyBean`/`HttpParams` machinery for their own copy. That is three near-identical implementations drifting apart.

The base class already owns `server` and the looper-idling helpers, so it is the natural home for these. I'm moving `register`, `call`, `text`, `popup` and a typed dialog lookup into `AppTestBase`. For `register` I take the three-argument form, phone, name and birthday. Making the birthday explicit is what the main-screen tests already do. The account tests just pass "1985-03-02", so their behaviour stays the same. The server argument goes away because the base holds it as a field. I keep the request key spelled "brithday" exactly as the create-family request currently sends it; that spelling is what the server side is fed, and renaming it is not part of this.

The dialog confirmation in the account tests currently does `getSupportFragmentManager().getFragments().get(0)` and casts to `NormalDialogFragment`. That depends on the dialog being the first fragment. It breaks with a cast failure if a screen ever holds another fragment ahead of it. A lookup by class, `dialog(activity, NormalDialogFragment.class)`, states what the test means and survives fragment ordering. I prefer it to a shared index-based helper, which would only centralise the fragility. The repeated `((TextView) findViewById(...)).getText().toString()` casts in the rename/edit test become `text(...)` calls for the same reason: less noise, same assertion.

While the base is being touched, per-test setup belongs there too. The external-storage public directory setup that the main-screen tests did inline moves into the base `@Before`, so any test writing to DCIM or Pictures gets it. The static-cache resets for `DbMgr`'s member array and config bean and the FileProvider root cache go into one fresh-process routine. It runs before and after each test. The Bluetooth manager's GATT link is closed after each test so a stale adapter doesn't leak into the next one. These are shared concerns that each class would otherwise have to remember.

Beyond the base, each test class loses its local copies and the imports they needed. In the account tests those are `ApiCallback`, `ApiUtil`, `CreateFamilyBean`, `HttpParams`, `Shadow`, `ShadowWindowManagerImpl` and `List`, plus a stray blank line. Every `register` call site gains the birthday argument. Wherever `popup` is still used, it now resolves to the inherited one. The other test classes need the same sweep, and their call sites drop the `server` argument.

This is a test-only refactor, so the existing scenarios are the check. Those scenarios cover login with a wrong code and the resend wait, adding members up to the refusal of a sixth, rename/edit/delete, the family profile, logout, and WeChat binding. They should behave exactly as before with the shared helpers. The one behavioural tightening worth confirming is that finding the confirmation dialog by type still hits the `NormalDialogFragment` on the member-list and settings screens.